When I scroll the profit-sharing income list through a few pages and then pick a new date range, the list for the new range starts partway through. Often it comes back empty, so the earlier entries are hidden. Picking a new range should always show that range from its first page.

When the date picker is confirmed, the handler rebuilds otdDate from the two range buttons and updates tv_mc_date. It then calls commission_list with the current `page` field, and calls commission_total as well. That field is probably incremented by the load-more path on the refresh list. Nothing resets it here, so after any load-more the new range is requested at a later page. Past the end, that page is empty. The fix is to set `page = 1` just before commission_list in the confirm handler. I prefer this to resetting inside commission_list, because load-more probably goes through the same method with a higher page.

commission_total takes no page, so it is unaffected. I still need to check whether commission_list replaces the adapter data when page is 1 or appends to it. TeamCommissionActivity and BonusIncomeActivity have the same confirm handler and get the same reset. A test should pull to load more past the end, then pick a new range. It should assert that the first-page rows and totals appear, as the bonus test does.